ObjectiveTracker still compiles against names that have been retired elsewhere in the codebase. These are the event listener interface, the screen edge helpers and the battle's player-entity accessor. As the rest of the project moves to the current APIs, this class falls out of step and stops building. The task is to bring it in line so the objective label still draws in the screen's top-right area and cast counting still follows the player, with no change in behaviour.

ObjectiveTracker declares that it implements EventListener. It places its gold label using ScreenMetrics.getRightEdge() and getTopEdge(), offset by 5 and 15. In both refreshTargetNames and handle it fetches the player through getBattle().getPlayerEntity(). The surrounding code now uses EventHandler: BattleReport, FireMantle and BattleEntityHpChangeListener all make the same switch. ScreenMetrics exposes getWidth() and getHeight(), and those are what AssetReloadScreen and the new KeyboardOverlay use. BattleReport reaches the player through battle.getSoleEntity(). So this is a consistency update driven by the wider rename. I'll swap in EventHandler, use getWidth() and getHeight() for the label position, and call getSoleEntity() in both places.

The one real risk is that the edge helpers and the dimension getters might not be the same thing. If getRightEdge() ever returned something other than the full width, for example in portrait layouts or with a viewport offset, the label would move. I still need to check whether these coordinates are in plain screen space from a zero origin. The same question applies to getSoleEntity(): it should return the controlled player in every battle mode, and not something else in multi-entity battles. Otherwise the castCount filter on event.getTrigger() would count the wrong casts. A test should check that a BATTLE_CAST event triggered by the player increments castCount and one from another entity does not. It should also check that the label lands at width minus 5 and height minus 15.